Code that works with `SimilarJobFragment` needs a mutable property reference to its `premiumAdapter`, so the adapter can be read and replaced through a property-reference object rather than only by direct field access. That reference needs a fixed, explicit JVM getter signature, and it must reject values that are not a `PremiumJobAdapter`.

Right now `premiumAdapter` is only reachable by direct access on the fragment. What's wanted is a reference object that reports the property name "premiumAdapter" and the getter signature returning `com/bravazo/jobseeker/main/owner/adapter/PremiumJobAdapter`. A plain `this::premiumAdapter` would let the compiler pick the owner and signature. I would rather write a small private nested class extending `kotlin.jvm.internal.MutablePropertyReference0Impl`, bound to the fragment as receiver with `SimilarJobFragment::class.java` as owner and flags 0. That keeps the name and signature explicit and under my control. It needs a new import for that base class.

`get` casts the receiver back to `SimilarJobFragment` and returns `premiumAdapter`. `set` casts the incoming value to `PremiumJobAdapter` before assigning, so anything else fails the cast. The doc comment says null throws a ClassCastException, but Kotlin may raise a NullPointerException for a null cast to a non-null type, so a test should pin the actual exception for null. It should also check that a wrong type throws, and that get and set round-trip a real adapter. The code that creates and uses this reference probably lives elsewhere and still needs a look.